Follow and unfollow calls across the community screens pass the attention type as bare integers: 2 for topics, 0 for users. Readers have to guess what these numbers mean, and the same value gets copied between screens. The target type should be named so that every call site states its intent clearly.

Today, requestSubscribe in TopicHomeFragment calls InteractionHelper.requestAddFollow with a hard-coded 2 as the interaction type. The comment above it has to explain that the topic square uses the same 2. User-follow calls elsewhere pass 0 in the same way. Nothing ties these literals to a shared definition, so a typo or a change on the server side would quietly send the wrong type. I want named values, a user type and a topic type, kept in one community constants holder. Every requestAddFollow and requestCancelFollow caller will reference them.

The values have to stay numerically the same, 2 and 0, so no request body changes. I'm leaving the helper's int parameter alone rather than turning it into an enum. An enum would ripple into InteractionHelper and into whatever consumes interactionType, such as updateAttentionState. This file only needs the import and the replaced argument. A simple test should check that the topic constant equals 2 and the user constant equals 0.